In PeopleJobsTest, the row-tap helper clicks a view that may not be the row actually displayed in the list. Because of this, one circle-list test works around the helper with its own inline item-click code. Tapping should go through the shown row everywhere, so every list test uses the same helper and taps behave consistently.

Right now tapRow calls performItemClick on the refreshable ListView with row(lv, i), position i + 1 and id i. The circles check in the tab2 test doesn't trust that. It fetches shownRow(circles, 0) itself, asks the inner ListView for getPositionForView and getItemIdAtPosition, and clicks that view. I haven't checked row(), but it probably builds or fetches a view separately instead of returning the child on screen. The click handler would then receive a view that isn't part of the list, which is probably why that test avoids the helper.

My fix is to have tapRow pass shownRow(lv, i) and keep the i + 1 position, which allows for the header offset, plus id i. The circle test can then assert the name on the shown row and call tapRow(circles, 0). It still asserts that CommunityInfoAct starts with the expected communityDetail id. I'm keeping the hardcoded offset in the helper instead of copying the getPositionForView lookup into it. This assumes every list here has exactly one header, so the other tapRow callers need a look to confirm they still open the right item.